The observers in the My Offers screen carry empty catch-all branches in their `when` blocks that do nothing and add noise. They should be dropped so each observer only names the states it acts on, with the screen behaving exactly as it does now.

Today the `myCenterCoupons` and `otherCoupons` observers switch on `Resource`. They only act on `Resource.Success`, calling `updateMyCenterCouponsList` or `updateOtherCouponsList`, and send every other state to an empty `else -> {}`. The `UserSession` observer works the same way: only `UserSession.Active` leads to `showGatedScreen(userSession.isLoggedIn)`, and the rest falls into an empty `else`. None of these `when` blocks is used as an expression, so the empty branches add nothing. Dropping them keeps the handled states clear.

The risk is exhaustiveness. If `Resource` and `UserSession` are sealed types, the Kotlin version the project builds with may warn about, or reject, a non-exhaustive `when` statement. I still need to check the configured compiler and any warnings-as-errors setting before relying on this. Tests should confirm that Success still refreshes both lists, that loading and error states are ignored, and that an active session still gates the screen.